The SecPKI API endpoint in our SecSign extension does not work end to end. The handler relies on a base URL for the generated WSDL, on recognising a WSDL request and on a PKI-specific server session, and it does not provide these. The WSDL reply is sent with the wrong kind of arguments, and its compression flag means the opposite of what the caller passes. PKI clients need to fetch the WSDL via "?wsdl" and to send serialized or SOAP requests that get a response back. Please make the handler complete, so both paths serve correct replies.

Right now the WSDL branch builds the document from getBaseUrl() plus "SOAP", but the handler defines no getBaseUrl. It then calls sendContent with the raw String and with dontUseGzipCompression in the slot where sendContent probably expects a "use gzip" flag. The request path casts getServerSession() to SecPKIServerSession, and nothing guarantees the session is of that type, so the cast can fail at runtime. handleSecPKIRequest also does not declare ClassNotFoundException. Reading a serialized SecPKIRequest can probably raise it, so it has to go into the throws clause, and the caller needs a look to see that it handles it.

For the WSDL, I will wrap the String in an HttpContent: UTF-8 bytes, charset "UTF-8" and the name "SecPKI.wsdl". I will also invert the flag so that gzip is used unless dontUseGzipCompression is set. The response goes out with explicit false and true, meaning it is not cached with other requests and is compressed. getBaseUrl comes from AppUrls.getBaseUrlByOrgId(getOrgId3()), so each org gets its own SOAP address. isWsdlRequest accepts either a "wsdl" parameter or a bare query string equal to "wsdl", ignoring case, because clients differ in how they ask.

I prefer to override getServerSession over checking the type at every call site. The override lazily registers a SecPKIServerSession built from getConnection(), getClientAddress() and getOrgId3() whenever the current session is not already one. It returns the same instance on later calls, so the request, login user and response stay together across checkLoginCertificate, executeRequest and getResponse. getClientAddress is used here, so the X-Forwarded-For handling carries over. Tests should pin down that "?wsdl" and "?WSDL" both return the WSDL as UTF-8 with the SOAP URL of the org. They should check that gzip follows the inverted flag, that repeated getServerSession calls yield one SecPKIServerSession, and that a SOAP request gets its response back.